Several navigation modules import Cicerone's `Screen` under the alias `Screen2`. The alias is unexplained and inconsistent, and readers have to mentally map it back to the real type. Imports and signatures should use the plain `Screen` name everywhere, with no change in behaviour.

In TelmeViaModule, `com.github.terrakok.cicerone.Screen` is imported as `Screen2`. The anonymous `TelmeViaApi` returns it from `getRepository()`, and the private `createDefaultRouter()` builds it from `TelmeViaScreens.getContainerScreen()`. The same aliasing appears in the GarviVoChanger and AppLorvoTec modules and in QueryFactory, so this is a project-wide cleanup rather than a local fix. I drop the alias and refer to `Screen` directly. Keeping a differently named typealias would only move the indirection somewhere else.

The one edge case is a name clash. If any of these files also imports another type called `Screen`, the alias was probably there to avoid that collision, and removing it would break compilation. In this file the other imports are cyrara types and the container fragment, but I still need to check that none of them is named `Screen`. I also need to check the remaining files that use the alias. Since the type itself doesn't change, a successful compile plus the existing navigation tests is enough verification.